The equipment fields have names that mislead anyone reading the code. The flag that marks a piece as worn is called "consumable". The table index is called "group". The equip-table field added to max HP when armour is worn is called "atk". The field that picks the battle weapon image is called "target". Tests and comments read as if they check something other than what they check. I want these fields renamed to say what they hold, with no change in game behaviour or in the save format.

Today, Equipment.consumable is set true when an item goes into a hero's gear and false when it is swapped out. In GameMenuTest, assertTrue(cloth.consumable) after equipping 布衣 is really a check that the cloth is worn. Equipment.group is the index into GameCanvas.equipTable. The save writer and loader, Battle, the shop, the forge and the script tests all use it that way. The menu test works out the armour's max-HP gain from equipTable[...].atk, which says attack. Battle reads equipTable[...].target to choose the frame-4 image from weaponImageIds. I plan to rename these to id, equipped, maxHpBonus and weaponImage. A small helper that hides the old names would leave the confusion in place and add indirection, so a plain rename is better.

Every reader has to move at the same time: the save and load paths in GameCanvas, Battle.start and its comments, and the Shop, Forge, ScriptEvent and GameMenu tests. Other callers may still use the old names and need a check. The saved stream keeps its layout: a short id, then a boolean, then an int level, in the same order. Existing saves should therefore still load. The note about readShort turning ids above 32767 negative still holds. The tests should keep pinning down the same facts under the new names. Equipping sets the equipped flag and swapping clears it. Armour adds its maxHpBonus to maxHp. Bought and forged items carry the expected table id.